The placement controller reports outcomes to listeners under misleading names. When it gives up, because the source is unsupported or every placement and retry has failed, listeners get `onAdDismissed`, which reads like a user closing an ad. One path also reports a placement as displayed when it should report a failure. Listeners should get `onSdkMessage` with the reason when the controller gives up, and `onAdFailed` with the index and placement when a placement fails, so apps can react correctly.

Today `AdPlacementController` takes its listener type from `com.my.ie.muslim.ad.support.AdListener`. When `onError` runs out of placements and retries, it sets `sourceUnsupported` and calls `onAdDismissed(ade?.message)`. The activation failure does the same with "Not support source". The listener interface now describes this give-up case as `onSdkMessage`, so I'm switching the import to `AdEventListener`. Aliasing it as `AdListener` means the constructor and field types in this file don't need touching. I'm also routing both give-up paths to `onSdkMessage`, keeping the same reason strings. The branch before `onInterstitialDismissed` that calls `loadAd(false)` currently fires `onAdDisplayed`. That looks wrong for that path, so it should probably fire `onAdFailed(currentIndex, currentPlacement!!)` instead. `onError`'s parameter type changes to `AdError2` to match the controller callback signature, and I still need to check that `ade?.message` exists on that type.

A test should pin down the order of events. With retry enabled and placements `a` and `c` both failing, each pass should give one `onAdFailed` per placement, and the cycle should end with a single `onSdkMessage` carrying the SDK's error text. With retry off and one placement per group, the first failure should end the cycle with `onSdkMessage`, and the other group should not be tried.